The banner pre-draw coroutine class is hard to read and maintain. It extends an opaque base type, its coroutine overrides have single-letter names, and it calls helpers with cryptic names for things like reading a view's root window insets, dispatching insets, and null-checking a parameter. A reader cannot tell from the code what it does or which framework contracts it implements. The class should say plainly what it is doing and use the standard Kotlin coroutine and AndroidX inset APIs by name. Its behaviour must stay exactly the same, and it should match the neighbouring ads and tuning classes that are getting the same treatment.

Today BannerPreDrawCoroutine extends `l7.i_2` and overrides `l` and `q`. It takes continuations typed as `j7.e_2` and returns `g7.h_2.a` as its unit value. Reading how they are used, `l` is a create step that builds a fresh copy bound to a completion. `q` is the body. `invoke` unboxes the Boolean argument, creates the copy, runs its body synchronously and returns unit. The body does four things:
- It calls `m2.a_2.E` on the incoming result.
- It fetches the banner's root insets through `x0_2.i`.
- If those insets are non-null, it pushes them into the container with `x0_2.b`.
- It null-checks the container via `g5.o_2.l` with the "<this>" message, then adds a PreDrawRemover to the container's view tree observer.

The problem is purely legibility. Each of these roles matches a known contract: SuspendLambda with `create` and `invokeSuspend`, Continuation, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `ViewCompat.getRootWindowInsets`, `ViewCompat.dispatchApplyWindowInsets`, and `Intrinsics.checkNotNullParameter`. I want the class to say those names directly.

The sibling changes do the same thing. BannerInsetsListener moves to WindowInsetsCompat, ViewCompat and Insets. TuningTextUpdater and ModeUpdater move to SuspendLambda and Continuation. So I follow the same mapping here rather than adding local wrappers or comments around the old names, and the `app.transition` imports give way to the androidx.core ones.

The overridden method names have to match the real base class, or the `@Override` annotations will not compile. `invoke` keeps its name and must keep calling through `create` and `invokeSuspend`. The sibling tuning classes still hand `g7.h_2.a` as the unit into `invokeSuspend`. In this file, though, `kotlin.Unit.INSTANCE` is what both `invoke` and `invokeSuspend` return, so I should probably confirm that the unit type is consistent across the project before mixing the two.

The behaviour must not move. A null Boolean still throws on unboxing, and each invocation still runs a fresh copy. Null root insets still skip the dispatch while the listener is still added. The "<this>" null-check message stays the same.

A test should pin down two cases:
- With a banner that has root insets, the container receives exactly those insets and a pre-draw listener is registered.
- With no insets, nothing is dispatched but the listener is still registered.

`invoke` should return Unit, and a null first argument should throw NullPointerException.